The match events list decides how to draw each row by comparing the event type against bare strings "1" to "7", and the penalty score flag against "1". Nothing says what those codes mean except nearby comments. The same literals repeat in the home and away branches and in the substitution-pairing helpers. A mistyped code would quietly make rows vanish or pair wrongly. I want each code to have one named definition, shared with the rest of the JSON-facing code. Every row must look exactly as it does today.

Right now getView in EventAdapter checks getmEventType() against literal strings. "1" is a goal with ic_ball, "4" an own goal with ic_own_goal, "2" a red card, "3" a yellow card, "5" a penalty, "6" a player coming in and "7" a player going out. Inside the penalty branch, getmIsScore() is compared with "1" to decide whether lblEventScores is shown. The whole ladder appears twice, once for home and once for away. The helpers repeat the same codes: the "6" branch calls isPartOfChange with "7" to find its partner, and rankOfChange counts earlier "6" events to work out which "7" to pair with.

The codes are part of the feed format, not of the adapter, and they are spread over about twenty places. Someone reading `equals("5")` has to scroll to a comment to learn it means a penalty. The pairing logic is the most fragile part. rankOfChange must count the same code that the branch checks, and the loop must look for the opposite code. A slip in either one breaks substitutions without any error, and the "7" rows would then simply disappear, since their own rows are set to GONE.

I'll move the values into named constants on JsonConfigs and import it here. That class is probably where the feed's keys and values already live, so whoever changes the parser finds the codes in one place. I considered private constants inside the adapter. They would clear up this file but would leave the parser and adapter able to drift apart. I also considered an enum. That would mean changing what EventObject returns and how it is filled, which is more than this cleanup needs. Plain String constants keep every `equals` call working as it does now.

Some edge cases matter. The penalty score flag and the goal code are both "1" today, but they mean different things, so the flag gets its own name (IS_SCORE) instead of reusing the goal constant. Every constant must hold exactly the string it replaces, or rows change silently. The call pattern stays the same: getmEventType() or getmIsScore() on the left, a string on the right. So a null from the model behaves exactly as before, and fixing that is outside this change. The comments that explain type "1", "5", "6" and "7" stay correct as long as the values don't change. The pairing also still compares minutes as exact strings, as its comment says.

Nothing outside this file has to change for the adapter itself, beyond making sure JsonConfigs defines every constant I refer to with the right value. The parsing code probably has its own literals for these codes. I still need to check it and point it at the same names, so both sides share one definition. The alarm asset name elsewhere is getting the same treatment through GlobalValue, so this fits a wider cleanup of hard-coded values.

A test should pin each constant to the literal the server sends: "1" through "7" for the types and "1" for the score flag. It should also check that each type still gets the same icon and slot visibility on both the home and away side. The substitution test needs two "6" and two "7" events from the same club in the same minute, and should check that the first "6" pairs with the first "7" and the second with the second. A penalty row should show the score only when the flag is exactly "1".